On the service notification details screen, if the screen is destroyed while a request is still out (for example on rotation), the late answer tries to show an alert on a window that no longer exists, and the progress dialog is left behind. The late answer should be dropped quietly, and the progress dialog should close with the screen.

Right now generateAlert in ServiceNotificationDetails builds an AlertDialog on the given context and calls show() with no checks. When callServiceNotification's answer arrives after the activity is destroyed, as on rotation, show() runs against a dead window. There is also no onDestroy override, so the progress dialog shown for the request stays up and its window outlives the screen. The list screen, ServiceNotificationActivity, has the same problem in generateAlert and generateAlertsubmit, so I'll fix both screens the same way.

The simplest fix is an early return on isDestroyed() at the top of generateAlert. I prefer that to cancelling the request, because the request code probably has no handle for cancelling. For the progress dialog I'll override onDestroy to call hideProgressBar() before super. The test destroys each screen while its request is out, waits until the progress dialog stops showing, and checks that the latest alert dialog is still that progress dialog, which means no new alert appeared.